When the app crashes, our uncaught exception handler logs the error and writes the crash log, but then it just returns and never passes the crash on. On Android that leaves the process alive in a broken state instead of ending. After recording the crash, it should still reach whatever handler was in place before, so the crash is handled normally.

Right now `MainApplicationLike` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that logs through `Logger` and, when `AppInstance.errorLogDir` is set, calls `ErrorLog.handleError`. That lambda replaces the existing default handler completely. So the platform handler, which on Android ends the process, and any crash reporter installed earlier, never get the throwable. I can't kill the process myself with something like `Process.killProcess` or `exitProcess`, because that throws away whatever the earlier handler does. The better fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before installing ours and call it at the end of our lambda.

The previous handler may be null, so the call has to be null-safe. It also has to run after logging, and whether `errorLogDir` is present or not. For the test, I'll install a recording handler, run `onCreate`, send an exception through the new default handler, and assert that the recorded list holds exactly that throwable.